The fragments that hold their inflated root layout in a field use the misspelled name `rovView`. It appears across the recharge, report, complaint, transfer, settings and profile fragments. Renaming it to a clear, consistently spelled name would make onCreateView easier to read and search, with no change in behavior.

In RechargeFragment, onCreateView inflates fragment_recharge through DataBindingUtil with attachToParent false. It stores rechargeBinding.getRoot() in the field `rovView`, wires the click listeners, and returns that field. The name reads like a typo for "rootView", and the other fragments carry the same spelling, so the rename has to go through all of them together or the naming stays inconsistent. RechargeReportFragment, ComplaintFragment, TransferFragment, SettingFragment and UserProfileFragment each get the same change to the declaration, the assignment and the return.

I am keeping it a pure rename. I could turn the field into a local inside onCreateView, since these methods only assign it and return it. But other code in these classes might still read the field, and I have not checked every use, so keeping the field is the smaller, safer step. The field stays package-private, so I should also search the package for any outside reference to `rovView` before renaming. There is no behavior to pin down in a test. A successful build, plus each fragment still inflating and returning its root view, is enough.